Reopening a draft resume should bring back everything already saved. Today a stored full name with more than two words, like "Mary Ann Lee", is probably not split back into first and last name intact. Deleting the last reference in a draft probably leaves stale data behind. The whole name should return, and removing every reference should return to the resume creator with nothing stored.

The draft flow on the resume creator hub opens a step based on the "DraftResumeCounter" preference and pre-fills it from the dao. At 0 it opens the personal info screen, and at 7 it opens references. The stored PersonalInfo keeps one full name string, so first_name and last_name must be rebuilt from it. I suspect the current split drops or misplaces words when the first name has a space. The outcome I want is that everything before the last word goes into first_name ("Mary Ann") and the last word into last_name ("Lee"). On references, deleting the only row should go back to idResumeCreatorFragment and leave readRef() empty. The rebuild and the delete handling probably both need fixing alongside this test, and I still need to check where each lives.

I'm pinning both in one ResumeBuilderTest case because they share the same draft setup. I insert the PersonalInfo and a single-entry Ref on Dispatchers.IO, then open the hub, tap the draft, and check both name fields. Rather than building a real draft by filling in every step, I commit the counter as 7 directly. I leave the screen with a back press and the yesButton on the latest dialog, which returns to the hub, then reopen the draft. On references I first check the name list shows "Jo Park", then delete row 0. The assertions should be that we are back on the hub and that the stored reference list size settles to 0, since the row vanishing from the list alone would not prove it was removed from storage.